On the video draft submit form, tapping the category row opens the category picker. If I close the picker with back without choosing anything, the form's category is lost instead of keeping what was there (for example a draft filled as 剧集片段一名场面). Closing the picker should leave the form's category untouched, and back should only close the picker, not the form. Picking a sub-category should still replace the category text, as 剧集片段一花絮 for example. This matters because users lose a valid category just by looking at the list.

Right now SelectCategoryFragment gives itself an empty Bundle in onCreateView whenever it has no arguments. So every picker that has been opened carries arguments, whether or not the user chose anything. sonClick then takes getArguments(), writes son_id and category_result into it, and calls requireActivity().onBackPressed(). The form probably reads the fragment's arguments when the picker closes and treats any non-null Bundle as a result. That would explain the bug: after a plain back it reads a Bundle with no category_result and clears or overwrites the category.

The simplest fix is to make having arguments mean the same thing as having made a pick. I will drop the empty-Bundle setup in onCreateView. In sonClick I will use the existing arguments if there are any, or else a new Bundle, put son_id and category_result into it, and call setArguments before onBackPressed. Then a back with no pick leaves getArguments() null. I could instead make the form check for the category_result key, but I would have to look at each reader of these arguments to make that change safely. Keeping the rule in the fragment is smaller, and a short comment records it. I still need to confirm how VideoDraftSubmitActivity handles null arguments, and whether anything else reads these arguments and relied on them never being null. One edge case is calling setArguments on a fragment that is already added. That is probably allowed here, because the fragment is not yet saved, but I should check it.

For the test I will log in through UserSession.saveLogin and open the form with an empty PhotoInfo. I will wait until the category text is filled and check that it reads 剧集片段一名场面. Then I open the picker with vd_video_category_rl, press back, and idle the main looper. The form must not be finishing and the text must be unchanged. Next I open the picker again and wait for rv_category_son to show two children. Clicking the second child must set the text to 剧集片段一花絮.

The test depends on what StandInServer returns for the categories. The text format is the father's name, the character 一, and then the sub-category name.